Repeating a quiz, or moving through its questions, makes the quiz screen pile up listeners on its question list. Each reload from loadQuiz, including the one triggered by repeatQuiz, registers another scroll listener next to the old ones. Each time touch blocking is re-armed, the touch blocker is registered again, even when it is already attached. The result is that scroll-state handling and touch interception run several times per event and grow with every repeat. The quiz should behave the same on the tenth run as on the first: exactly one active scroll handler and one touch blocker on the list at any time.

Today loadQuiz builds a new layout manager, creates a fresh TouchBlocker and adds it as an item touch listener. It then adds an anonymous OnScrollListener that is never kept anywhere. The existing comment admits the problem: each loadQuiz call, including one from repeatQuiz, adds another scroll listener. The old blocker from an earlier load is also never detached. Two further spots call addOnItemTouchListener with the current touchBlocker without removing it first: the early block that sets blocking to true, and the scroll listener when the settled position changes. So the same blocker object can be registered several times. Old scroll listeners keep firing too. They update quizModel.currentIndex and toggle scrollEnabled, and each reads the fragment's current touchBlocker field, so they repeat that work on every event.

I will keep the scroll listener in a private field. Before building the new listener, I remove the previous one if it exists, and after building it I register it. That fixes the comment's complaint without reshaping the callback body. For the touch blocker, I remove the old instance before TouchBlocker() replaces it in loadQuiz. At both re-add sites I remove the blocker first, then add it again. That is simpler than checking whether it is already attached, because RecyclerView provides no such query, and removing an unregistered listener is harmless. I keep the existing null-asserting add as it is, so behaviour when touchBlocker is still null is unchanged. I could register listeners once in onViewCreated instead, but the listener captures per-load state, so replacing it per load is the smaller step. The snap helper and the layout setup stay as they are.

A test should call loadQuiz, or repeatQuiz, several times and then trigger a scroll to idle. It should assert that the scroll callback runs once, that currentIndex updates once, and that a touch event reaches exactly one TouchBlocker's intercept.